The Mine screen's RxBus event handler no longer builds against the current MineViewModel and AppContext API. Until it does, login, logout and update events cannot refresh the screen. The handler should compile again and react to each event code exactly as it does now.

The handler in MineViewModelRegisterRxBusClosure switches on the event code. Code 1 reloads user info and clears the login flag. Code 6 only reloads user info. Code 0 fetches UserInfoResult, stores it on AppContext, reloads and sets the login flag. Code 10 sets the update flag. It reaches these through property syntax: model.isLogin, model.isNeedUpdate and AppContext.getInstance().user = …. The surrounding code is moving to other accessor forms. AppContext.getInstance() is now an explicit companion function. MineViewModel itself tracks loggedIn and needUpdate observables. So the property-style access here probably no longer resolves.

I am keeping the logic as it is and only changing how members are reached. The flags become calls, model.isLogin().set(...) and model.isNeedUpdate().set(...), and storing the user goes through setUser(userInfo), which also persists the encrypted info and posts the change event. I still need to check that MineViewModel exposes isLogin() and isNeedUpdate() returning the same observables the layout binds to, because otherwise the flags will not show. In the code 0 branch, the order must stay the same: store the user, then call initUserInfo, then set logged in. A test should post each RxEvent code and check the user info, login and update observables.